When one file in a backup fails to upload to Google Drive (for example, a file that no longer exists), the whole upload stops and the remaining files never go up. Each file should fail on its own, with its error reported, while the rest still upload.

Right now uploadBackups fetches the Drive listing once, pairs it with each BackupFile, and calls uploadFile(backupFile, allFiles).blockingGet() inside the combining function. If any one upload errors, blockingGet rethrows, so the whole stream fails. The onErrorResumeNext at the end then turns that into a single ERROR ResultHolder, and every file after the bad one is lost. The trailing handler is too coarse. It should stay for a failed listing, which really does doom every upload. But a per-file failure has to be caught at the per-file level, so I attach onErrorReturn to each uploadFile Single before blockingGet, mapping the throwable to new ResultHolder(BackupFile.FileType.ERROR, throwable). The Javadoc needs rewording to match.

Dropbox and the local manager share the same flaw, so they get the same per-item treatment. A test should upload a deleted file alongside a valid zip through every source. It should check that two results come back, that the first carries a Throwable, and that the valid content still lands in the listing.